In AuthorizeCard.authorize, the handler container and the communicate-finish callback are held in locals named f and g. Those names say nothing about what the values are, which makes the method hard to read and review. The locals should get descriptive names, with no change in behavior, matching the naming cleanup going on across the codebase.

Right now authorize builds an IOneStep.HandlerRunnerContainer, calls init on it, and keeps it in a local named f. It keeps the anonymous CommunicateFinishCallback, whose onFinish runs ProcessTrans on the PosLink, in a local named g. Both are then passed into the two runnables, one per branch. One branch passes commSetting, posLinkCallback, authorizeCallback, the container, the step map from AuthorizeCard.getInstance().createStepMap(), and the callback. The other passes request.pack(), commSetting, posLinkCallback, the container, and the callback. The single letters force a reader to scroll back to learn what is being handed over.

I will rename f to container and g to finishCallback, leaving the init call, the callback body and argument order exactly as they are. Both are final locals captured by the anonymous runnables. That means every use inside those closures must be updated too: there are two uses of each, and one missed reference would fail to compile. I must also make sure the new names don't shadow anything inside the anonymous classes. This is a pure rename, so no new test is needed. Compiling and running the existing authorize flows on both branches is enough to confirm nothing changed.